Activities that extend the shared halo base classes get their context through an accessor named getContext2(). It is used for sending API requests, launching detail screens and starting intents. The name is unclear and out of step with the usual getContext() convention. The calls in ImagingTrainingMoreActivity, and in the sibling activities, should use the standard accessor so the codebase is consistent.

In ImagingTrainingMoreActivity, three places go through getContext2(). The collect request and the group request both pass it to ApiRequestHelper.sendRequest. The item click handler passes it to ImagingTrainingDetailActivity.launch, and that handler chooses between group_id and course_id depending on whether course.cate_id equals "5". Many other activities based on HaloBaseRecyclerActivity or HaloBaseHttpAppActivity use the same accessor. Examples are SearchImagingTrainingActivity, TeamMemberListActivity, PosterPreviewActivityV2 and CreateWechatPassCertificateActivity. So this is a project-wide rename at the call sites, not a fix for one screen.

I am swapping each call for getContext() instead of adding a local wrapper or an alias, because the point is to drop the odd name everywhere. I still need to check that the base classes expose getContext() with a type that sendRequest and the various launch methods accept. I also need to check that it returns the same activity context, and that any getContext2() declaration is removed or reconciled. The branching logic, the local count bump and the event post must stay exactly as they are. A build is the main check. A smoke test should confirm that the requests still fire and that tapping an item opens the detail screen with the right id.